When a track is playing, the player's notification cannot bring the user back to the screen that started the playlist. A playlist does not know which screen it belongs to, so after the playlist is copied, expanded or saved and reloaded, there is nothing to open. Screens also have nowhere on the playlist to record the player state they last saw. Both are needed for the notification to reopen the right screen and for that screen to resume correctly.

Today Playlist carries id, name, folder, the shuffle and repeat modes, the preferred album artist, album and genre, and its items. The builder's copy and the JSON serializer and deserializer only move those fields along. The audio service's notification is meant to open the playlist's screen with "AutoPlayTrack". It only has the playlist to work from, so the playlist needs to name its owner. I will add a public ownerClassName string. The builder will copy it. The JSON will write it with putOpt and read it back with optString defaulting to null, so older saved playlists without the key still load with no owner. The expander path in the 198210 playlist manager has to carry it over from lastPlaylist, or expansion would drop it.

I will also add a playerState field of type AudioService.PlayerState where a screen records the state it last saw. It is runtime state, not something to restore, so I deliberately leave it out of both the copy and the JSON. A reloaded playlist therefore starts with playerState null, and callers probably need to treat that like Stopped. Tests should pin three things: ownerClassName survives a JSON round trip and a builder copy, a JSON object without the key yields null, and playerState is not persisted.